Comparing loose JSON extras with ANY_NUMERICAL is written three ways: generated model equals methods call JsonComparator.equal, isEqual or compare depending on the class. That is confusing and hard to grep. Every caller should use one consistently named equality method, areEqual.

In this class's equals, the unknown-key values in extras are compared one by one with JsonComparator.equal in ANY_NUMERICAL mode, so 1 and 1.0 count as equal. The whole extras node is then compared the same way, and its result decides the return. Other model classes do the same job through isEqual or compare. The behaviour is the same, but three spellings make the comparator harder to maintain and invite drift. I'm settling on areEqual, which matches the Equality.areEqual already used beside it for nested fields like tileHeader. I'd rather rename callers than keep aliases.

The comparator needs an areEqual overload taking two JsonNodes and a ComparisonMode. Every call site across the model classes must switch, including files beyond this one. That means any remaining equal, isEqual or compare usage still needs a search. A test should pin down that null against null is equal, and that numerically equal ints and doubles match under ANY_NUMERICAL. It should also check that differing extras still make equals return false.